When the server starts against an empty database, the configuration from the home folder should be stored in the document manager and then loaded, which runs the startup classes. Today startup works through a system property and a config singleton, so the stored state depends on how that property is read elsewhere. Startup should store the home's configuration explicitly through the admin path and then load it, so a fresh server comes up fully configured.

After Jetty starts, the server sets scrittura.startup.setconfig to "true" unless it is already set, then calls ScritturaConfig.getInstance(). The hope is that the singleton sees the property and, on an empty database, pulls the configuration from the home folder. That hides the real step, ScritturaAdmin.setConfig, behind a flag that any other code can read or set. It also means nothing here actually calls setConfig with our home. I want startup to make the same call an administrator would: get the factory through IpiScritturaFactoryUtil, create the ScritturaAdmin bean from its home, and pass it the home folder. That stores the configuration and loads it, which runs the startup classes. I go through the bean rather than calling ScritturaConfig directly, so the step runs as the admin bean's own operation and follows the same path as a deployed call.

The ScritturaConfig import is no longer needed here. The class comment should say the configuration is stored into the document manager and then loaded. I still need to check that the factory can be reached once Jetty and OpenEJB are up, since it runs right after jetty.start(). I also need to check how setConfig behaves when the database already holds a configuration, and whether the old property is still read anywhere. A test should start against an empty database and assert that the home's configuration is stored and that the startup classes ran.